When a user opens a trip's drive trace, or the trip detail page, and then sends the app to the background and comes back, the map loses the trip. The start and end markers and the route line are gone. Returning from Home should show the same track again, with its start, its end and a single line. The tests should guard this for both screens.

Right now DriveTracePage.onPause2 calls onDestroy on the map layout, and onDestroy2 calls onPause. OrderDetailPageNew has the same swap: its pause path destroys mapFrame, and onDestroy2 only pauses it. So a plain Home-and-back tears down the map view, and the markers and polyline drawn for the trip are gone when the activity resumes. The fix is to put the lifecycle calls back in their proper order, onPause on pause and onDestroy on destroy. I am not adding re-draw logic on resume, because the map should simply keep what it already holds. One thing I need to check is that nothing else relies on the map being gone after pause. The unregisterIfRegistered call in OrderDetailPageNew's pause path probably doesn't care.

For the test, in DriveTraceTest I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, restart, start and resume after the markers appear. Then I assert that the start (39.9108, 116.3741) and the end (39.899, 116.3977) are still near markers. I also read the map's "polylines" field through ReflectionHelpers and expect exactly one line. Exactly one, and not at least one, so that a redraw which adds a second line also fails. OrderHistoryTest does the same for the detail page and reuses DriveTraceTest.markerNear, so that helper has to be reachable from there.